Tapping an ayeT partner job (offer wall or survey wall) in the offerwalls tab does nothing today. The handling for those two launch kinds sits outside the build, so the worker gets neither the wall nor any message. When such a job is tapped, the app should set up the ayeT SDK with the job's placement, the worker's user id and the job id, then try to open the right wall. If the credentials lack the needed ids, or the SDK has no wall to show, the app should show its ayeT error message. A silent tap leaves workers stuck.

This file holds the LaunchActionLambda branches that are kept out of the build. Its header says the ayeT walls, kinds 26 and 27, are parked here because the ayeT SDK's OfferwallSdk exists nowhere. Each branch reads placement_id and either offerwall_id or surveywall_id from the JSON. If both are present, it calls OfferwallSdk.init with the activity and user id, sets OfferwallSdk.jobId, touches the initializer, and launches an OfferwallOpenLambda on OfferwallSdk.scope through gb2.F. Selector byte 0 opens the offer wall and 1 the survey wall. It then reports true to the callback. Otherwise it shows an error and reports false. Nothing in the build runs this, even though AppRouter.routeNodeConfigByBatch constructs these kinds, so the tap goes nowhere.

Now OfferwallSdk resolves under com.ayetstudios.publishersdk, so I am moving kinds 26 and 27 into the live LaunchActionLambda and deleting them here. I'm moving them as they are, not rewriting the flow. The order matters: init first, then the job id, then the launch. The callback still gets true once the launch call returns, not when a wall appears. This file's header drops the ayeT clause, since it only needs to describe lambdas nothing constructs.

On the error path, the live branches call AlertHelper.INSTANCE.showAyetSurveysError instead of the PlatformErrorDialogs call used here, so the message is the ayeT-specific one. OfferwallOpenLambda also needs a real body. It calls showOfferwall or showSurveywall according to the selector, and shows the same ayeT error when nothing opens. That covers both failure cases with one message: missing ids in the credentials, and an SDK with no wall.

A Robolectric test should pin this down. It seeds ayeT partner credentials (placement 5123, offerwall id 77) and a partner job for batch 419507. It taps the job in the offerwalls tab and waits for the ayeT error text. It then asserts that OfferwallSdk.placementId is 5123, userId is the worker's id, and jobId is the id of the worker's single job. A survey-wall case and a missing-ids case would be worth adding later.